The WeChat payment result screen is wired to the WeChat SDK through classes and methods with unclear single-letter names (such as `a_2`, `b`, `d` and `a()`). Nobody can tell from the code what it does or check it against WeChat's documentation. It also probably won't build against the published WeChat Open SDK. The screen, and the share setup in the "Mine" fragment, should use the SDK's documented API instead. Payment result handling must keep working exactly as it does now.

Right now the result activity implements an interface named `b`, keeps an API object of type `a_2` built by `d.a(this, appId)`, and passes the launch intent to `wxApi.a(...)`. It does the same in `onNewIntent` after calling `setIntent`. It overrides two methods that are both called `a`. One takes a request type that does nothing. The other takes a response, logs field `a`, and only acts when `resp.a()` equals 5 and `resp.a` equals 0. In that case it shows the "支付成功" toast and commits a value to the `AppConfig.SETTING_PREF` preferences. Any other response just closes the screen. These names tell me nothing. I can only map them to the real SDK by where they are used: factory, handleIntent, onReq, onResp, getType, errCode.

I'm moving to the public Open SDK types instead of wrapping the old names. The class will implement `IWXAPIEventHandler` and hold an `IWXAPI` created by `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and the response checks read `getType()` and `errCode`. Adding aliases would keep the confusing names in place and still leave the code tied to a library nobody can look up. The logic stays the same: the same checks against 5 and 0, the synchronous `commit`, and the `setIntent` in `onNewIntent`.

`MineFragment` holds the same API object for sharing. It needs the same switch, to `createWXAPI(context, appId, true)` followed by `registerApp`. The build dependency and any other place still using the old package need a look too, or the project won't compile. A test should check three things. A pay-type response with `errCode` 0 shows the success toast and stores the result. A nonzero `errCode` stores nothing. A response whose type is not 5 just closes the screen.